In the Drunkard card game, when a dispute is resolved and the remaining players are chosen for the trump step, players with empty packs can still be picked. Also, restoring a saved round in dispute re-runs the dispute rules even when the dispute is already under way, which corrupts the game. Both should work correctly.

When a dispute ends, the round state builds playersForTrump from every player who is still inGame() and is not in disputingPlayers. A player can still be in the game while holding no cards, and such a player cannot take part in the trump step, so the state can stall or ask an empty pack for a card. I'll require _gameBoard.getPlayerPack(i).getNumCards() > 0 as well. I keep the inGame() check rather than replacing it, because the two conditions probably mean different things.

On restore, the state reads currentDisputeIndex, cardsPlayedByCurrentPlayer and isDisputeWithoutBacking from the board, and calls checkDisputeRules() whenever disputeState is set. The comment says this is there so that a changed rule gets re-checked. Once the dispute has moved on, though, re-checking probably resets or overrides progress already made. I'll only re-evaluate when currentDisputeIndex == 0 and cardsPlayedByCurrentPlayer == 0, meaning nothing has been played in the dispute yet. Tests should cover two cases: a dispute where a non-disputing player has an empty pack, and restoring mid-dispute compared with restoring at the start of a dispute.